The renderer native ad no longer compiles against the current `CloudXNativeAdView`. Its unbind and hide paths still read the media container as a Kotlin property, but the view now exposes its slots through getter calls. Bring this code in line so the module builds again, keeping media-slot behaviour exactly as it is.

`CloudXRendererNativeAd` reaches the container's media slot in two places. The first is the unbind path. It runs only when `container.renderedNativeAd === this`, clears the click listeners and `renderedNativeAd`, and then hides the media host if it does not hold this ad's `installedMediaView`. The second is the path that sets the bound container's media group to `View.GONE` when that container still renders this ad. Both read `mediaContentViewGroup` as a property, and the native ad view now exposes its slots as `getMediaContentViewGroup()`, `getTitleView()` and so on. The banner bridge is moving to those getters as well.

The fix is to call the getter at both sites and leave everything else alone. The null checks, the `!==` parent comparison and the GONE assignment all stay as they are. I would rather not add an extension property to keep the old syntax, because a second way to reach the slot adds nothing. Existing tests probably cover whether an ad that owns the media host keeps it visible on unbind. Those tests should still pass unchanged.